The bottom sheet's drag-handle actions are inconsistent about which type they use for the sheet's value. The expand path in SwitchedTask keys its check on ExpansionState, while the partial-expand path keys on a different type. Both should use one shared sheet value type, so that a default sheet state can expand and partially expand the sheet, and this behaviour can be tested.

Today SwitchedTask casts its first capture to DataRepository, looks up repository.expansionState with ExpansionState.Expanded, and launches SuspendActionLambda case 11 on the scope only when that lookup yields true. It returns Boolean.TRUE either way. The partial-expand branch in ActionDispatcher (case 26) asks the sheet state's draggable map about h6_2.PartiallyExpanded. The two actions key the same state on different types, so a lookup on the wrong key probably never reports true and the expand move never launches. I'll switch SwitchedTask to SheetValue.Expanded and ActionDispatcher to SheetValue.PartiallyExpanded. I'll also update the comment, since the check is about whether the draggable state accepts Expanded. I'm keeping the cast-and-check shape and the unconditional TRUE return rather than changing the control flow.

Alongside this, ActionDispatcher's scope cast moves to kotlinx.coroutines.CoroutineScope, and AuthController's constructor does too. The range type in case 9 becomes AnnotatedRange. A test should build one DataRepository that records calls to c and g, and run both actions on an unconfined scope. It should then check that SwitchedTask returns TRUE, that dispatcher case 26 returns true, and that the calls arrive as expand then partialExpand.